The file-tracking database helper fails when several threads use it at once. One thread's call can close the database while another thread is still in the middle of tracking, untracking, accessing, checking or listing files, and that thread then fails. Concurrent calls on the same helper should each finish normally, so background work and the UI can both use it.

Each public method (trackFile, untrackFile, accessFile, isFileTracked, getTrackedFiles) gets its database from getWritableDatabase or getReadableDatabase and probably closes it when it finishes. SQLiteOpenHelper hands out one cached database object per helper, so one thread's close takes the connection away from another thread that is still inserting, deleting or reading a cursor.

Other fixes are possible: keep one connection open for the app's lifetime, or count open users before closing. Both change how the helper manages its connection. Making each of these five methods synchronized on the helper instance keeps the open-use-close pattern and ensures nothing else runs on the helper while it closes. Because getTrackedFiles builds its array before returning, the whole cursor walk stays under the lock. Two points still need a look. The lock covers only one call, so a caller that checks isFileTracked and then calls trackFile is not covered as one step. The lock also only helps if callers share one helper instance. A test should run trackFile, untrackFile and getTrackedFiles from several threads on one instance and expect no closed-database errors and consistent rows.